The shell start test switches to the Mine tab by calling selectTab on the TabLayout directly. No user ever does that. The switch should happen through a real tap on the tab's view, so the test checks the path a person actually takes and the user-info refresh it triggers.

Right now the test signs in, looks up the tab_footer TabLayout and calls tabs.selectTab on the tab at FragmentId.MINE.ordinal(). Then it idles until layout(root) is non-null and the UserInfoService reports user status 2. That programmatic call skips the view's own click handling. It proves the fragment reacts to selection, but it does not prove a touch on the footer gets there. I'll tap the tab's view through AppProcessRule.tap, passing the decor-view root. The message centre test needs the same fix for its group-chats tab, so the two tests stay consistent.

Because the tap needs the root, I'll fetch root before tapping. The existing idleUntil condition stays as is. It should now pin down that the tap alone is enough to refresh the user's info, level included. If the tab view is off-screen or covered, the tap may miss, and the idle wait would then probably time out rather than pass silently.